In the recommended-account adapter's bind code, the avatar value is held in a variable named tuijian_name, though it is the head image path, not a name. Readers can mistake what is being loaded. It should be renamed to say what it holds, as other adapters already do, with no change in behaviour.

In onBindViewHolder, the value from sjListBean.getHeadImg() goes into tuijian_name. That name suggests a display name, yet the value is only used as an avatar path. If it contains "http" anywhere, GlideUtils.loadCircle loads it as is. Otherwise the path is appended directly after the picture-server prefix with no separator. AppreciateAdapter already calls the same value headImg, so I rename to headImg in this file too. That keeps it consistent, and nothing else changes. I keep the existing comments: getHeadImg() must not be null because contains() is called on it, the "http" match is not prefix-only, and no separator is inserted.

The variable is local, so only its declaration and its three uses in this method change, and no other file depends on it. I don't fix the null risk or the loose "http" match here, because that would change behaviour in a rename-only edit. Existing tests of avatar loading should pass unchanged. The only thing to confirm is that it compiles and that both branches pass the same value.